Null checks across the app go through a project-local NullChecks helper, and it lives in two different packages (checks and nullcheck) with method names that don't match. We want every call site on the standard Kotlin runtime null-check helpers, so there is one consistent, well-known way to do these checks.

In LoginCallback, the device-limit branch logs the event through tracker.analytics and AnalyticsTracker.sendEvent. It then calls NullChecks.checkNotNullExpressionValue on bundle.toString() with the label "toString(...)" before returning. NullChecks is imported from checks here, but at least one other file imports it from nullcheck and calls checkValueNotNull, which is a different name. Because the two copies differ, behaviour and naming can drift. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm switching to it rather than merging the local helpers into one.

In this file the work is just the import and the single call. The arguments stay exactly as they are, so the check and its "toString(...)" label do not change. The other classes need the same swap, and nullcheck's checkValueNotNull maps to checkNotNullExpressionValue. Once that's done I'll check whether anything still references either NullChecks package, and whether those helpers can be removed. A test should confirm that a null expression value still throws and that the label appears in the message.